When the native ad adapter is set to reload its ad on every bind, scrolling an ad row into view can misbehave. Sometimes the reload is asked for with no usable list, and every fresh ad redraws the whole list, which makes scrolling flicker and restart the load loop. Rebinding should quietly refresh the ad, and a full list refresh should happen only when an ad first shows up.

Right now, when forceReloadAdOnBind is set, onBindViewHolder calls loadAd with the ad view's parent cast to RecyclerView. During binding the view holder's item view is probably not attached to the list yet, so getParent() may be null. It may also not be the RecyclerView itself, because the adView could be nested inside the item layout, and then the cast would fail before loadAd runs; with a null parent, loadAd uses recyclerView.getContext() and would fail. The second problem is that every ad loaded in the forUnifiedNativeAd callback calls notifyDataSetChanged(). That rebinds the ad row, which starts another load, which notifies again. The result is a constant refresh cycle. I will store the RecyclerView from onAttachedToRecyclerView in a field and pass that to loadAd on bind. Walking up the view tree would be fragile by comparison.

In the callback I check whether ad was null before assigning. The full notify only matters when ads first appear, because item count and positions depend on ad being present. Later loads just swap the ad for the next bind. The bound view keeps the old ad until it rebinds, which I accept. I should still check whether onDetachedFromRecyclerView needs to clear the field. A test should pin down that a second loaded ad does not trigger notifyDataSetChanged and that binding with forceReloadAdOnBind does not crash.